The table screen has a flag and an image that are both called "hint", but they have nothing to do with the key-hint icons that the same screen also draws. The flag is raised once the player has sent a ready report or a play, and lowered when the table hears back. While it is raised, a picture is shown and some bottom-row input is blocked. Having two kinds of "hint" makes the ready and play flow hard to follow. The state, its image and its paint routine should have names that say "waiting for the table". Behaviour stays exactly as it is.

On this screen, "hint" means two different things. There are the key-hint slices cut from gameImages[4] and drawn by paintButtonHints. Then there is the boolean hintVisible, together with hintImage (gameImages[7]) and paintHint, which draws that image at 113, 153 whenever the flag is set. Someone reading the paint method sees a hint check followed right away by paintButtonHints and would reasonably assume they are related. They are not.

Tracing where the flag changes shows what it actually means. The ready button sets it after sendHandReport succeeds, and it also clears ticking. The branch that calls sendPlayCards sets it on success and disables actionButtons[2]. The "出牌" handler sets it at the start and clears it again when it shows the single-card warning or the diamond-3 warning. Four of the other places that set or clear it are in CardTable. It sets the flag on its own ready path. It clears it when a round starts, after a played hand comes in, and when the result is written out. The screen also clears it in the setup path for a seated player. So the flag is true from "I sent something" until "the table answered". It is a waiting state. The bottom row reads it too: while it is set, UP and the other bottom-row branch skip their normal actions, which is the behaviour you want while waiting for the table to respond.

I am renaming the field to waiting, the image to waitingImage and the paint method to paintWaiting. I considered keeping the old names and adding a comment, but the comments are already there and the confusion comes from the names, so a comment would not fix it. I also considered replacing the field with accessor methods. CardTable and the tests write and read it directly through host, so that would widen a plain rename into a change of the API shape, and nothing requires that. A direct rename keeps every assignment and check exactly where it is.

The rename has to cover every site or the build will break. Inside the screen, that means the declaration, the image load from gameImages[7], the setup reset, the paint check, each button branch including both warning paths, and both bottom-row checks. Outside the screen, it means the four CardTable assignments on host and the RoundTest assertion. I also need to check whether any other class or test touches hintVisible, hintImage or paintHint, because paintHint is public. The Chinese comments describe the image as a hint picture and I am leaving them alone. They still describe what gets drawn, although "waiting" would fit them better.

Nothing about behaviour should change. The image index, the draw position, the anchor flags, the order of the paint calls and every true/false assignment stay the same. Because of that, the warning branches that set the flag and then clear it again in the same handler still do exactly what they did before. None of the conditions are touched.

For testing, the round test should keep checking what it checks today, only under the new name. After the ready report goes out, the ready button must be hidden and the waiting flag must be set. Once the table's replies arrive, the flow should go on as before. It would also be worth asserting that the flag drops back to false when a round starts or a play comes back from the table. That pins down the meaning the new name promises.